Every Robolectric test that needs the ad SDK spells out the same init call: app id "app1", the same app secret, and the local ad server's URL. This copy appears in the exit-popup, ad loader, presenter, hot-start and ad-view tests. Tests should get a working SDK from the local ad server in one step, so the credentials and server path live in one place.

Right now ExitPopupTest builds HomeActivity and then calls AdSdk.init itself with an AdSdkConfig that sets app id, secret and adServer.url(). The other tests do the same. The only reason LocalAdServer exposes url() is so each test can build that config. I'll move the whole init into LocalAdServer as initSdk(Context). It keeps the "/sdk/" path and the config values inside the server class, and I'll drop url(). Then each test calls adServer.initSdk with whatever context it already has: the activity, or the application in HotStartTest. The AdSdk and AdSdkConfig imports become unused in this file. Test files that still call AdSdk.getAdManager keep the AdSdk import.

Because url() goes away, every caller has to move in the same step, and anything else that uses it still needs a look. The behaviour has to stay the same. The config values don't change, and init still runs before onBackPressed. The popup assertions should pass as they do now. While I'm in AdViewsTest, its two copies of the splash-loading loop can share one helper.